When the condition edit dialog receives a condition whose JSON config cannot be parsed, it shows "参数错误" but still half-switches to the new condition. The dialog is left inconsistent. A failed parse should leave the dialog exactly as it was before the call.

Right now `setCondition` clears the value-changed listener on the old `mCondition`, assigns the incoming condition, and calls `setViewType(2)` on it. Only after all that does it try to build `mTempCondition` through `mConditionFactory.createCondition`. If that throws a `JSONException`, the method toasts and returns. By then the old condition has lost its listener and `mCondition` points at the new one, but `mTempCondition` is still the previous temp copy. The dialog now pairs a new condition with a stale temp, and the previous condition no longer reports changes.

I'll make the factory call the first step, build the temp from the incoming condition's `getJsonConfig()` into a local, and bail out before touching any field. Once it succeeds, the old logic runs unchanged and I assign the local to `mTempCondition`. I'm reordering rather than trying to roll back inside the catch, because no state needs restoring this way. A test should feed a config that makes the factory throw after a valid condition is set. It should check that `mCondition` and `mTempCondition` are unchanged and that the old condition still has its listener.